The sliding menu fragment still refers to helpers that the shared libraries no longer provide under these names. These are the event-bus Subscribe annotation, the display utility that reports landscape orientation, the tablet check in ViewUtils, and the insets observer type and callback on SystemBarHelper. Other screens such as the notification style activity, the volume fragment and the library fragment are being moved to the current names at the same time. The menu has to compile against the same APIs and keep its behaviour: bottom padding that depends on orientation and screen size, and padding driven by the navigation bar inset.

The fragment imports Subscribe from an in-app bus package and DisplayUtils from com.lb.library. It also calls ViewUtils.isTablet and implements SystemBarHelper.InsetObserver through a bottomInsetChanged callback. The rest of the codebase is settling on org.greenrobot.eventbus.Subscribe, on com.lb.library.ScreenUtil for isLandscape, on ViewUtils.isLargeScreen for the size check, and on SystemBarHelper.OnInsetsChangedListener with onInsetsChanged. The old names no longer line up, so this file has to follow the others or the build fails.

I am keeping the edits mechanical and not rewriting the logic. updateBottomPadding still picks 100dp when the large-screen check is true and the fragment is in landscape, and 50dp otherwise. The only thing that changes there is which predicate answers the size question. initViews still passes the landscape state into updateBottomPadding, now read from ScreenUtil. The inset callback keeps its body: with an inset it pads parentLayout at the bottom by bottomInset, and otherwise it takes the existing else branch. I could add a local shim that keeps the old names and forwards to the new ones, but that would hide the rename and leave two vocabularies in the code. Renaming at the call sites matches what the sibling files are doing.

One thing needs a look. isLargeScreen has to mean the same as the old isTablet for this padding rule to hold. If it is true on more devices, or on fewer, the 100dp landscape padding shows up in different places. I also need to confirm that the @Subscribe handlers in this fragment are registered with the greenrobot EventBus and not the old bus. If they are not, the annotation compiles but the events never arrive. The same goes for the listener: the interface's method signature must still be (boolean, int), or the override will not bind.

A test should check three things. First, the bottom padding is 100dp only for a large screen in landscape, and 50dp in portrait or on a phone. Second, a reported inset is applied as parentLayout's bottom padding. Third, the subscribed menu events are still delivered after the bus import changes.